The library view model's names no longer match the data behind them. The five fixed ids are artists (0), albums (1), singles (2), playlists (3) and recent (920), but the code calls id 1 "playlists", id 2 "favorites" and id 3 "downloaded". The home screen therefore reads album data from something called playlists, and its shimmer comment talks about favorites rather than singles. This makes the code easy to misread. I want every name, getter and comment to describe what each id carries, with no change in behaviour.

Today `LibraryViewModel` subscribes to ids 0, 1, 2, 3 and 920 with one `SubscriptionCallback`, and routes the results by the parsed parent id. Id 0 goes to `artistsList`, 1 to `playlistsList`, 2 to `favoritesList`, 3 to `downloadedList` and 920 to `recentList`. Each list is exposed as a matching `...Live` getter. The home fragment shows that these names are wrong. The observer on `playlistsLive` casts every item's `extra` to `AlbumDTO`, so id 1 carries albums. The `favoritesLive` observer feeds the row that the class comment calls singles. The `downloadedLive` observer fills `discoverPlaylistList`, so id 3 carries playlists. The cause is naming that no longer matches the data, not a logic fault.

I'll rename the backing fields, the exposed LiveData and the getters to albums (1), singles (2) and playlists (3). I'll also update the class doc and the explicit-flag comment. The alternative is to leave the view model alone and just comment the fragment, for example "playlistsLive actually holds albums". That keeps the trap in place for the next reader, so I'd rather fix the source. Two locals in the callback are also misleading. `action` is really the item type taken from the first digit of the parent id, and `description` holds the icon URI, so they become `itemType` and `coverArtUri`. They still go into the same positions of the `MediaItem` constructor, so the built items are identical.

The risky part is that `playlistsLive` and `getPlaylistsLive()` survive as names but move from id 1 to id 3. Any caller I miss will still compile and will quietly get the wrong list. In the home fragment, that would put playlist items through the `AlbumDTO` cast. So I need to search the whole project for `playlistsLive`, `favoritesLive`, `downloadedLive` and their getters, not just the home fragment. In that fragment, the `favoritesLive`, `playlistsLive` and `downloadedLive` observers become `singlesLive`, `albumsLive` and `playlistsLive`. The comments about the shimmer and the `syncIntervalMs` delayed swap should say singles.

Behaviour must stay exactly as it is. `onCleared` still unsubscribes the same five ids; only the local for id 2 gets a new name. The first-character parse still maps 920 to type 9 and throws `NumberFormatException` on a non-numeric first character. The whole-id switch still requires a fully numeric parent id. Items are still explicit unless their type is 2, and the comment now says singles instead of favorites. All five lists still start as empty lists.

The mapping between ids and LiveData is what matters most, so a test should pin it down. It would feed `onChildrenLoaded` children for each of "0", "1", "2", "3" and "920". It would then assert that results land in artists, albums, singles, playlists and recent, and that nothing else changes. The same test should check that items under "2" have explicit set to false while the others have it true, and that items under "920" get item type 9. It should also check that the icon URI reaches the constructor slot it reached before.

I also want to check that nothing reflects on the old field names, such as data binding expressions, saved-state keys or layouts that refer to the view model. Comments elsewhere that mention favorites or downloaded rows for these ids should be updated too. Those places probably exist only in the home screen, but I'll confirm before calling the rename complete.